The person-to-person springboard test is brittle. It waits until the payee list holds exactly one entry and then checks that the first payee's first name is "Alex". If the list holds extra payees or is ordered differently, it fails. The test should only confirm that Alex appears among the payees.

Right now the test opens PersonToPersonFragment through SpringboardClickHandler and waits, via BankTestSupport.waitFor, for two things: the fragment found by TAG2, and adapter2.items.size() equal to 1. It then casts items.get(0) to P2pPayee and compares the first word of its name with "Alex". That ties the test to two facts at once: the backing data, probably driven by the bankserver.cms property, returns exactly one payee, and Alex comes first. Any extra payee, or a change in order, makes the wait time out or the assertion fail, even though the behaviour under test (the screen loads and shows Alex) is correct.

I'll fold both checks into the waitFor condition. It will stream adapter2.items and use anyMatch on getName().startsWith("Alex"), and the separate assertEquals goes away. This keeps the fragment-type check and still polls until the data arrives. It stops depending on count and position. Using startsWith, like splitting on a space, also covers a name that is just "Alex". A loose side effect is that a name like "Alexander" would also match, which is fine here. The finally block that clears the property stays as is.